The flashing colour effect on the spinning top circle keeps a local alias for Kotlin's default random generator that adds nothing. Tidy this up so the colour picker reads more simply. Flashing, pausing and the 500 ms timing should behave exactly as they do now.

Right now the setup before the repeating Runnable creates a local val `random` set to `Random.Default`. On each tick where `isFlashingPaused` is false, the run method uses that value to pick an index into `colors` and applies the colour to `spinningTopCircle` with `PorterDuff.Mode.SRC_IN`. `Random.Default` is the same generator that the `Random` companion hands calls to. So the local only adds a name and a capture in the anonymous object, and it changes nothing about behaviour.

I'll drop the local and call `Random.nextInt(colors.size)` directly inside `run`. The bound is the same and the distribution is the same. Keeping a stored instance would only matter if we wanted a seeded generator, for example to make tests repeatable, but nothing asks for that. The pause check, the repost with `flashDuration`, and the removal in onPause stay untouched. A test can check that each chosen colour is one of the `colors` entries and that paused ticks leave the filter unchanged.